The key/mouse echo list misbehaves at the edges of its buffer size. A size of zero or less should still show the newest line. A size larger than the image can hold should scroll, so the newest line stays visible instead of being drawn off the bottom.

Today the buffer drops its oldest line only when `echoBuf.size() == bufsize`. With a size of zero, that test is true while the buffer is empty, so `remove(0)` probably throws. With a negative size it never matches, so the buffer grows without limit. Separately, `updateEcho` scrolls the image up 14 pixels only when `need_copy` is set. If `bufsize` allows more lines than `memImage` is tall, `current_height` runs past the image and new lines land out of sight.

I could clamp the size where it is set. Guarding at the point of use covers every path instead. I trim when the size is at or above `bufsize` and the buffer is not empty. I also scroll when `current_height` reaches `memImage.getHeight(null)`. The existing `copyArea` step then handles both cases the same way. A test should pin two things: a zero size keeps exactly one line, and a push past the image height still changes the image.